Evaluation parameter drafts are stored under names that don't match the rest of the offline-review model, which already tracks unsynced state as "dirty". Align local eval-param storage so the draft evaluation, its dirty flag and its key read consistently, without changing persistence behaviour.

Today `persistEvalParamEvaluation` looks up existing user data with `evalParamUserData` keyed by `evalParamId`. When a row exists, it updates it through `saveEvaluationVo` with `reviewerEvaluationVo` and `isSyncRequired`. The eval-params queries are being reworked so that the stored value is clearly the reviewer's draft evaluation, the sync flag is called `isDirty` like `reviewerFormSubmissionMeta.isDirty`, and the key column is `id`. The generated query functions will then take different named arguments. This function has to pass `id`, `draftReviewerEvaluationVo` and `isDirty`, and the values stay the same: `isSyncRequired` still feeds the dirty flag.

I'm keeping the local `isSyncRequired` variable instead of renaming everything here. The goal is only to follow the schema. The insert path for new rows probably needs the same renaming, and I still need to check that. A test should pin down that an existing row keeps its place and only its draft evaluation, dirty flag and `updatedAt` change.